In the system message list, there are two problems. First, clearing the list with a null result (replace mode) empties the backing data but the list view never refreshes, so stale rows remain visible. Second, a recycled "club dissolved" row can keep the click behavior of a previous row. Both should update correctly.

Today `setDatas` clears `SystemDynamics` when `isMore` is false, but it calls `notifyDataSetChanged()` only inside the non-null branch. So a null list in replace mode leaves the adapter's data empty while the ListView still shows the old rows. That mismatch can also confuse the view, since `getCount` no longer matches what is drawn. I'll move the notify outside the null check so every call refreshes. An extra notify on a null append is harmless. I'll also update the doc comment, which currently promises that only non-null lists trigger a refresh.

In the club row branch, the active case attaches a click listener to `view`. The dissolved case only sets the "俱乐部已解散" text. Because rows are recycled, a dissolved club row can keep the listener from an earlier club row and open the wrong club. Clearing the listener with `setOnClickListener(null)` in that branch fixes it.

Tests should check two things. Replace mode with null should empty `getCount` and fire an observer change. A recycled dissolved row should not respond to clicks.